When a customer types or pastes a destination number in international form with a space, such as "+62 812…", into the number field of the internet-package purchase screens, the number is not converted to the local form the server expects. The field should show the local number with its leading zero, so that the confirmation dialog and the request sent carry that same number. Orders should then go to the right line on every provider.

On the internet-package flow, which opens from the third home tile and then a provider tile, the customer picks a package from the provider spinner, fills et_nomortujuan and taps BELI. A dialog asks to confirm "Ke <number>?" and then a K0130 request goes out, built as code.1.number.1234. When the entered text is "+62 " followed by the subscriber digits, the field probably keeps the prefix and the space as typed. The dialog and the request then carry a number the server cannot route. What is needed is to turn a leading +62, and any spaces after it, into a single leading 0, and to do it in the field itself, so the dialog and the request both use the cleaned value.

The same entry field appears on the Bb, Voucher, Tris KPK and Pulsa Produk Lain screens. I want one shared normaliser rather than per-screen fixes, and each of those screens gets the same kind of test. Here the test goes over the six provider tiles. It types "+62 " plus the number without its zero and asserts that the field reads back the zero form. It also asserts that the dialog shows that number and that Center.taken() receives the exact K0130 string.